The lookup that matches a series by name is called a "channel index", with a `findChannel` method and a `channels` parameter, but it only ever holds `XtreamSeries`. That name misleads anyone reading the series-detail code. It should be named for series so its purpose is clear.

Right now `DispatchTask` builds a `ChannelIndex` from `seriesList` and calls `findChannel(activity.seriesName)` to get an `XtreamSeries`. The class itself casts every entry to `XtreamSeries`, normalizes names through `SeriesRepository.normalizeName`, and returns `XtreamSeries` from its finder. Nothing about it is channel-specific. The name is just wrong, and it sits among imports such as `Channel` and `LiveStreamLoader`, where it looks like live-TV code. I'm renaming the class to `SeriesIndex`, the method to `findSeries`, and the constructor parameter to `series`. I'm not touching the `entries`/`byName` construction or the normalization logic.

Other callers of `ChannelIndex` or `findChannel` probably exist and still need checking so the build doesn't break. This is a pure rename, so behaviour should be unchanged. A test should confirm that `findSeries` still finds a series whose name differs only in what normalization removes, and that a name that normalizes to blank still returns null.